The parser and the runtime compare position specifiers against bare negative integers such as -21, -5 and -32. It is hard to tell what "all", "last" or "comparison" mean, and the values can drift apart between classes. Every position-specifier code should be referred to by one shared, named definition.

In PathParsedStringStructure, the check that reports misuse of the "all" specifier compares ppss._asInt with the literal -21. The same codes also appear as bare numbers elsewhere. PathNodes switches on -1, -2, -3, -33 and others. PathPosnSpecifierSpecification uses -32, -33 and -3. WithNodeSetContext uses -5 and -6 for last and append, and IllegalRepetitionException uses -5 for last. Nothing ties these numbers together, so a typo or a renumbering in one place would break behaviour without any error. I am putting the codes in RuntimeVariableResolver, because the mom-side code that consumes them already lives in that package. The parser classes then import it. The numbers themselves have to stay the same, so every switch and comparison behaves exactly as it does now.

The case labels must stay compile-time constants, which means static final ints. Otherwise the switches will not compile. A check that POS_ALL and the other constants keep their current values would guard against accidental renumbering. The existing path-parsing and repeat-count tests, including the .LAST message, should pass unchanged. The other files still need a look for leftover magic numbers.